Choosing several libraries in the preset screen does not get them all scanned. The scan screen reads only one library from its intent and sends results to an outdated result screen name. It should scan every chosen library and open the renamed result view.

Right now Scanning's onCreate has two branches. One runs the library pass through pulllibrary(), which fills the lists before the service is bound so they are ready before the first scanning signal. The other calls pullelement(String.valueOf(func)) for a single library, so a set of libraries picked in PresetView has no path in. I want a third branch, placed before the single-id fallback, that takes a string list from the intent and calls pullelement once per entry. It runs at the same point, before binding, so it keeps the guarantee about the lists being ready. Reusing pullelement in a loop fits how the lists are already filled. That beats packing the ids into func, which is a number.

The result hand-off and the class comment also need to point at ScanResultView now that the screen is renamed. PresetView needs a look to confirm it really sends the matching list extra. A test should check that every listed library adds its elements, and that an intent without the list still falls back to the func path.